The profile binding class does not build against the current data binding and AppCompat libraries. It calls helpers through short, unclear names: a drawable loader reached through a chain of single-letter packages, one-letter methods on the text and view binding adapters, and a rebuild request that the base binding class does not appear to provide. The profile screen has to compile and behave as it does now. The name, address, phone, email and note fields must get their text and their error-border backgrounds, and the save button must switch between enabled and disabled styling.

The profile binding chooses a background for each input from a flag on the view model. When lastNameError, firstNameError, errorVisible or hasBirthDate is true, the input gets rounded_editext_layout_error_border; otherwise it gets rounded_editext_selector. The save button takes its drawable and its text colour from viewModelFilled. Drawables are loaded through `e.a.k.a.a.d(context, id)`. Text goes in through `TextViewBindingAdapter.c`, the phone input's start padding through `ViewBindingAdapter.e`, and rebinding is requested through `requestRebuild()` and `super.requestRebuild()`. None of these names say what they do, and they probably do not resolve against the libraries the project uses now, so the class will not compile.

The drawable call takes a context and a resource id and returns a drawable that is then set as a background. That matches the AppCompat resource loader, `androidx.appcompat.content.res.AppCompatResources.getDrawable`. In a sibling binding, a field name contains "AndroidxAppcompatResourcesCompatGetDrawable", which points the same way. I write the fully qualified name inline rather than adding an import, the same way the sibling bindings are being updated, so all of these files stay consistent. `ContextCompat.getDrawable` or `setBackgroundResource` would also load a drawable. The AppCompat loader is the safer choice because it handles vector and tinted selector resources on older platforms the way the inputs expect today.

The other names follow from their arguments. `TextViewBindingAdapter.c(view, value)` is `setText`, and it is used for nameInput, emailInput, phoneInput, addressInput and noteInput. `ViewBindingAdapter.e(phoneInput, dimension)` receives viewModelAvatarOneVisibleAndroidDimenDp40AndroidDimenDp15, so it is `setPaddingStart`. The rebuild request sits right after the dirty flags are set, or after a variable is replaced and `notifyPropertyChanged(854)` is called. That is the base class's `requestRebind`, and I use it in both places.

Edge cases stay the same because the logic does not change. Each ternary still picks between the same two resources. The save button's ternary still sits inside the call, with rounded_corner_brand_blue_btn_ripple_effect when filled and rounded_corner_btn_ripple_effect_disabled otherwise. The dirty-flag masks that guard each block, such as 0x2021L and 0x2005L, keep their values. The loader throws for a missing resource, but the resources are the same as before and the setters already accept what they get. The `mDirtyFlags = 0x2000L` reset before the rebind request also stays as it is.

The same helpers appear in other bindings, so those need the same renames. UserProfileBinding and ResetPasswordBinding use the drawable loader. ChallengeSettingsBinding also uses short names for the included-layouts type, the binding component, the mapBindings call, setRootTag, invalidateAll and executeBindings. Other files change as well, and I should search the project for any remaining `e.a.k.a.a.d` or one-letter adapter calls. ViewDataBinding calls elsewhere that still use short names, such as `ViewDataBinding.T` in the challenge settings binding, need a look too; I am not assuming they are fine.

A test should first show that the module compiles. Then it should inflate the profile binding with a view model and toggle each error flag, checking that the matching input switches between the error-border and selector backgrounds. It should flip viewModelFilled and check that the save button changes drawable and moves between whiteOne and whiteThree. It should set the form, email, location and birth date values and check that the right inputs show that text. It should toggle avatar visibility and check that the phone input's start padding changes. Finally, after the variable is replaced, it should check that a pending rebind actually applies the new values.